On the phone login screen, a user who has not yet accepted the privacy terms taps "get message code" and sees the agreement dialog. Tapping agree only closes it, so they must tap the button a second time to get the SMS code and move on. One agree should be enough.

Right now `SendCodeButton` shows `showPrivacyConfirmDialog` when `isChecked` is false, and calls `onConfirm` directly otherwise. `PhoneLoginScreen` passes an `onConfirm` that only sets `isAgreement.value = true`. The comment there admits a second tap is needed. The fix is for the screen's `onConfirm` to also call `logic.sendCaptcha(phoneNumberState.value)` and then `onNext(phoneNumberState.value)`. I'll update the comment to match.

The button itself doesn't need to change, since its `text.isNotEmpty()` check still guards both paths. The already-agreed path calls the same `onConfirm`, so I should check the screen doesn't already send the code elsewhere on that path, which would make it send twice. `onNext` receives the phone number, so a host can switch to `MessageCodeScreen` with it. A test should host both screens, tap the button once, agree in the dialog, and then expect the code screen, with the login finishing once six digits are entered.